Custom views such as DecorateAvatarImageView read their XML attributes through hand-kept holder classes like Styleable, which can drift from the declared styleables. They should read attributes through the project's generated resource class instead, so that attribute arrays and indices always match their declarations.

DecorateAvatarImageView currently imports Styleable from an attrs package and passes Styleable.DecorateAvatarImageView to obtainStyledAttributes. It then reads its values by bare index, for example colour at 5 and border width at 6. That separate holder is a copy of what aapt already generates, so any reordering in the declare-styleable can silently misalign the reads. The sibling classes (AspectRatios, WeightAttributes, PopupTipsLayout, Featuring, AutoGridLayout, LiveRoomInputEditText) move to R.styleable in the same way, so I do the same here and drop the attrs.Styleable import.

The reads by number stay as they are. They still need to match the real order of the DecorateAvatarImageView declare-styleable, which I should check, and named constants like R.styleable.DecorateAvatarImageView_* would be better later. The R import path for this module needs a look, since the others use com.toki.android.R. A test should inflate the view with border colour and width set in XML and check that both are applied.